The view binding classes look up child views through a project-local helper, views.ChildViewFinder. The standard androidx.viewbinding library already provides the same lookup. We want every binding class to use that library version so the project stops carrying its own copy of it.

Each binding's bind method resolves required children by id with ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the failing id is then reported. In this item_product_option_value binding, the card root doubles as backView and only item_name_tv is looked up. The helper is probably just a copy of androidx.viewbinding.ViewBindings.findChildViewById with the same signature and null-on-miss behaviour. Other binding classes already import androidx.viewbinding.ViewBinding, so the library is a dependency. The swap is therefore a one-for-one replacement of the import and call. It should not change the lookup order or which id gets named when several views are missing.

The same replacement has to happen in every binding that imports views.ChildViewFinder. TabDeliveryItemBinding calls it without a cast, so the library method must be generic in its return type there as well. Whether ChildViewFinder can then be deleted still needs a check for other callers. A test should bind a layout that lacks item_name_tv and confirm that the failure names that id. It should also confirm that a complete layout binds with backView equal to the root.